The Episode model's field and accessor names don't match what they hold. The download URL sits in "author", the GUID in "chapterUrl", the local file name in "notes", the MIME type in "imageUrl", and the media type in "state". Code that builds episodes from local files is misleading and easy to break. Names should describe the data, with behaviour unchanged.

When ModelBase builds an episode from a local file or URL, it stores fileUrl through setAuthor and setChapterUrl, and stores it through setNotes only when a file exists. It puts the result of FileTools.getMimeType into setImageUrl, then derives the media type by reading getImageUrl back into EpisodeHelper.resolveMediaType and calling setState. Going by CursorMapper, these slots really hold download_url, guid, local_file_name, type and normalizedType. So the names mislead every reader. The "setImageUrl" in the ordering comment shows the problem.

I'm renaming the fields and accessors on Episode rather than adding aliases beside the old names. Aliases would keep the confusion alive, and the old name guid would collide with its real meaning. Because guid itself moves slot, every caller has to be updated together: CursorMapper, EpisodeHelper (canStream, setEpisodeImageUrl) and probably others. The values assigned here stay the same, including the null local file name when there is no file and the -99L check for new status. The ordering constraint still holds: setMimeType must come before resolveMediaType reads getMimeType. A test should build an episode with and without a file and check the download URL, guid, local file name, MIME type and media type.